The method that reports whether catalog/schema selects are visible is named as if it only checks the source side. It actually checks source and target selects alike. The misleading name, and the matching "source" wording in the TransformDataScreen comment, should be corrected so readers aren't confused about which side drives the layout shift.

In ConfigCanvasSourceToTargetLayout, areSourceCatalogSchemaFieldsVisible returns true if any of the source or target catalog/schema selects exists and is visible. Its Javadoc already says "either side". TransformDataScreen uses it to move tableVisibilityDiv to 336px and diagramActionDiv to 446px. The comment there says "source catalog or schema fields", which repeats the wrong impression. Someone reading only that screen would think a target-only catalog/schema would not shift the panels, and it does. The fix is to rename the method to areCatalogSchemaFieldsVisible and drop "source" from the comment.

I'm renaming rather than splitting into source and target variants because both callers want the combined answer. The arrow margin uses it for the same reason. Renaming a public method means every caller has to be updated: the arrowIcon margin call in the layout, the TransformDataScreen call, and probably any other users, which I still need to search for. Behaviour doesn't change, so any existing test should only need the new name. A useful test would confirm that a visible target-only schema select makes the method return true.